Editing a saved schedule has no coverage for the time row's action. A schedule stored in the tracker's rtt_config with a time whose event is 3 should open with that action preselected in the row's spinner. Saving without touching anything should return the same event, not a default or shifted one. On a device the spinner reports its selection once laid out, and that must not quietly rewrite the user's saved action. This needs a regression test.

The existing tests cover creating a new schedule and a Wi-Fi rule, but none open an existing schedule. The risky path is the rv_times row in CreateScheduleActivity. When its event_spinner is laid out it fires its initial selection callback, and if the row writes that position back into the time entry without the right mapping, the stored event changes just from opening the screen. The lines here show event 3 landing at spinner position 2, so the mapping is probably offset by one. That offset is an easy place for an off-by-one or a reset to default. I'll put this check in the screen test next to the others rather than in an adapter unit test, because the bug only shows up through real layout and the full edit round trip.

The test seeds the PHONE tracker's data with a "Weekend" schedule holding one 10:00 time at event 3. It opens the config tab, waits for rv_events to fill, clicks the first row and launches the intent that click starts. Robolectric won't lay out the list by itself, so I measure and lay out rv_times and idle, which makes the spinner report its selection as it would on a device. Then I assert position 2, press save_button, parse the "data" extra back into RttConfig.Schedule.Schedules, and assert the event is still 3. No production code changes for this.